The playback path no longer matches the frame and sonar view classes it depends on. Their members were renamed to clearer names, and the playback manager still refers to the old ones, so it does not build. It needs to follow the new names and behave exactly as before. Frames that are skipped, have no positive depth or have no echo data must still be dropped. Trimming an overlong first frame must still work. Stepping, auto-play and seeking must still redraw only while the view's surface is alive. Playback is how recorded sonar sessions are reviewed, so a break here loses that feature.

The playback manager reads `FdFrameInfo` and drives `FdSonarSurfaceView` directly. It filters loaded frames on `echoLevels != null`. When the first frame reaches deeper than the current max depth, it trims that frame using `getPointDistance()`. It gates every redraw on `view.surfaceState < 2`. Each redraw calls `prepareDraw()`, `updateDepthScale()` and `drawFrames(drawIndex)`. The frame and view classes now use new names. The colour-level array is `colors`, the per-sample spacing is `binSize()`, and the view reports `destroyed` and offers `updateFrameFlags()`, `updateMaxDepth()` and `requestRedraw(int)`. The surface view already uses `binSize()` and `colors`, so this file is one of the remaining callers that no longer compiles.

The work is a mechanical rename, and I am keeping every behaviour as it is. The filter stays the same three conditions, with the echo-level test now on `colors`. The trim still computes `ceil(maxDepth / spacing) + 1` and copies both `echoValues` and the level array to that length. Only the field names change. The local `newEchoLevels` and the comment about echo levels can keep their wording, since they still describe the data correctly. The three redraw calls keep their order in both the step path and the auto-play path, because the surface view probably relies on flags and max depth being updated before a redraw is requested.

One spot needs care. Replacing `surfaceState < 2` with `!destroyed` is only equivalent if `destroyed` is true exactly when the old state was 2 or higher. I still need to check how the view sets that flag in its surface callbacks. I also need to confirm that `requestRedraw` still draws for the given index rather than only posting work that could run after `drawIndex` moves again. The seek path keeps its odd ternary form, `!view.destroyed ? view.selectFrame(progress) : false`. I am not tidying it here, to keep this change a pure rename.

The trim has an edge case I should not disturb. `newDataCount` can exceed the length of the source arrays, and then the copy throws. That risk is unchanged by the rename, so I note it and move on. Other callers of the old names, such as `DetectorManager` with `markers` and the test view with `reference`, are being updated alongside. Any further users of `surfaceState` or `prepareDraw` elsewhere in the project still need a search.

A test should load a small recorded frame list. It should include one skipped frame, one with depth 0 and one with null `colors`, and check that only the valid frames reach the view. It should also give the first frame a larger max depth and check that both arrays are cut to the expected count. Finally, it should step and seek with the view marked destroyed and confirm that no redraw happens and the reported progress stays at -1 in the auto-play path.